The first-charge (type 2) dialog can crash in two situations. One is when the stored selected-skin index from preferences does not match the current reward skin list, for example if the list shrank or the reward info has not loaded. The other is when the action button is set up before the product price info is available. The dialog should handle both cases gracefully instead of throwing.

Right now getTargetSkinId reads KEY_FIRST_CHARGE_TYPE2_SELECTED_SKIN_INDEX and treats only -1 as "no skin". Any other value goes straight into firstChargeRewardInfo2.rewardList2.rewardSkins.get(position). A stale index from an earlier, longer skin list throws an index exception. The call also throws if firstChargeRewardInfo2 is still null. I'll widen the guard so that negative values, a null firstChargeRewardInfo2, and positions at or past rewardSkins.size() all return -1. That way callers keep the existing "no selection" meaning, and I don't need a new sentinel or a reset of the preference. I'll also update the comment, since the old one said stored values must be valid indexes.

In the button setup for the not-yet-charged state, appleInfo.goods_price is read without a check. I'll only set the price text when appleInfo is non-null. The enabled state, background, text color and lottie animation still apply either way. A test should cover an index equal to the list size, a negative index other than -1, a null reward info, and a null appleInfo. It should check that the button still gets enabled.